The icon vectors in the design system use lowerCamelCase names like `face`, `faceV2`, `cross` and `search`. Kotlin style usually expects PascalCase for properties that stand for a drawable `ImageVector`, and lint flags the current names. Rename the icons to PascalCase and update every screen that uses them, such as the face template manager, so the project builds with one consistent naming scheme.

The face template manager imports `face` and `faceV2` from the core design system package. It uses `faceV2` on the register button, `face` on the "Check Face" button, and `face` again as the icon in `FaceTemplateDataRow`. The design system properties are getting PascalCase names, so these lowercase imports will no longer resolve. I only need to swap the two imports for `Face` and `FaceV2` and change the three places that use them. Behaviour does not change: the same vectors appear under the same conditions, whether `state.faceTemplate` is null or not.

I could add deprecated lowercase aliases so callers can move over slowly. But the rename spans many modules at once, including the employees screen, the auth method singletons, the weight alarm dialog and the advanced settings, so a clean cut is simpler than keeping two names. The employee details screen also moves to the renamed `RCScaffold` parameters, so those call sites need a look too. Some usages may live in previews or other modules, so I should grep the whole project for the old identifiers. A full compile is the test that matters. Existing UI or screenshot tests should pass unchanged, since the rendered icons stay the same.